Fragments start presenter requests that keep running after the fragment is destroyed. When a reply or failure arrives later, it still reaches a dead fragment and its views. Requests should be dropped once a fragment is destroyed, so late results never touch a fragment that is gone.

BaseFragment inflates the layout, binds views, runs initWidget and initData, and registers with the event bus when useEventBus() says so. It holds an mPresenter, but nothing in the fragment's lifecycle tells that presenter to stop. Presenters subscribe to network calls, and some error consumers now show a toast through BaseApplication.showToast. A call that outlives the fragment can therefore still call back into a view that no longer exists, or show a failure toast for a screen the user has left.

I'll override onDestroy to call mPresenter.unsubscribe() when mPresenter is non-null, then call super. I tie this to onDestroy rather than onDestroyView because the presenter belongs to the fragment, not to one view instance. That way a view recreated from the back stack keeps its requests. The null check covers fragments that never set a presenter. I'll also update the class comment. A test should confirm that a pending request's callback, success or error, does not run after the fragment is destroyed.